The insets between consecutive nodes of a group are applied wrongly: a node's coordinate is overwritten with itself plus the gap to the next node, and later nodes never move. Each node should instead move right by all the insets before it.

Right now the loop over each group walks consecutive pairs. For each pair it takes the coordinate of lastNode, adds rightBorder of lastNode and leftBorder of n, and writes the result back onto lastNode. So the earlier node of the pair is pushed by the gap that belongs after it. The last node in the group is never moved, and the gaps never add up along the group. The fix is to carry a running shift that starts at 0 for the first node. For each following node n, I add the right border of lastNode and the left border of n to the shift, then add the shift to n's existing coordinate. The first node stays where it is.

The existing rules still hold. Empty groups are skipped, a one-node group gets no adjustment, and a null rightBorder or leftBorder adds nothing. A test should use a three-node group with distinct borders. It should check that the first node is unchanged, the second moves by r(a)+l(b), and the third moves by r(a)+l(b)+r(b)+l(c).